Other code in the request package cannot drop a finished job from the translator's tracked jobs, because the completion handler that does it is private to its file. It also reaches the translator through an `instance` accessor that no longer fits the `ApiTranslator` object. Other translators and request files need this cleanup too, so it should be shared.

Right now the file holds a private class, `JobRemover`, which is a `(Throwable?) -> Unit`. It ignores the cause and removes its job from `ApiTranslator.instance.jobs`. `ApiTranslator` is an `object`, so its members are reached directly. The `instance` hop should become `ApiTranslator.jobs`. Because the class is private, other files in the package such as `BaiduTranslator` cannot attach it as a completion handler. That matters since those files launch their own IO jobs and keep them in jobs until they finish.

I'll make the class public and add a small `jobRemover(job)` function that returns the same lambda, so callers can pass it to `invokeOnCompletion` without building an instance. The cause is still ignored, so removal happens on normal completion, on cancellation and on failure alike. Removing a job that is no longer in the collection is probably harmless, though I still need to check what type jobs is. A test should check that the job leaves `ApiTranslator.jobs` after success, after a failure and after a cancellation, for both the class and the function.